Each screen that makes its own Volley request queue keeps a private field for it and repeats the same teardown to stop it when the activity is destroyed. The duplication is easy to get wrong when a new screen is added. One shared place should handle stopping the queue, for every screen, with no change in behaviour.

Today Top10UserDetailsActivity and UserDetailsActivity each declare a private RequestQueue field. Each also overrides onDestroy to call super and then stop the queue if it is non-null. The code is the same in both. Both extend BaseActivity, which already holds shared clients such as httpClient, retrofitInterface and apiService. So the natural home is a public requestQueue field on BaseActivity, documented as the queue a screen makes, and a single onDestroy there that does the null-checked stop. I then drop both subclass fields, their overrides and the unused RequestQueue imports. Subclasses that assign requestQueue now set the inherited field. I still need to check that no other subclass shadows the field or overrides onDestroy without calling super, or the stop would be skipped.

On tests, a screen's Volley request path should still work and report server refusals. In GrowthTest I fold the separate refusal test into the retry test, so that one run checks the request is retried until the server answers and that its refusal is then shown.